On the "Mine" screen, tapping logout or changing the shop's open/closed status does nothing visible when the server request fails. The user stays logged in, or the status label doesn't change, with no explanation. Show a short message telling the user the action failed and to check their network, so they know to retry.

At present, the logout callback in MineFragment does all its work in onSuccess: it stops JPush and calls CommonUtils.logout. Its onFailure is empty, and the comment above it even says failure leaves the user logged in with no message. The work-status request behaves the same way. On success it updates tvStatus and Hawk "work", but onFailure only calls LoadingDialogUtils.dismissProgress. From the user's side, a network error looks exactly like a button that ignored the tap. I keep the current behaviour of not logging out or changing the label on failure, because that state only changes once the server accepts.

I'll show a short Toast in each onFailure, one saying logout failed and one saying the change failed, both asking the user to check the network. The request can finish after the fragment has detached, so I return early when getContext() is null rather than risk a crash. The success path uses a contextRef weak reference, but getContext() is the simpler check inside the fragment. The spinner dismissal stays ahead of that null check, so the dialog is always cleared. Both comments describing "no message" need updating. A test should force each request to fail and confirm the toast appears, the session and label stay unchanged, and a detached fragment doesn't crash.